ScheduleTimeFragment calls `y()` on its NavController before it opens the address form from the cart snackbar. That name says nothing, so it is hard to tell what happens to the back stack before the navigation. These calls, like similar ones elsewhere in the app, should use the real navigation API names so the flow can be read and maintained.

In both cart-snackbar handlers, ScheduleTimeFragment builds a bundle with "source" and "parentsource" set to "CART_SNACKBAR". It gets the NavController, calls `controller.y()`, then navigates to `ViewIds.addressFormAction`. The comment above the first call only repeats the unclear name. The same `findNavController().y()` pattern appears in back-button handlers in other screens, and those are being renamed to `navigateUp()`, so `y()` here is probably the up/back navigation as well. I am renaming both calls and the comment to `navigateUp()`, matching the other fragments.

The behaviour should stay the same: leave the current destination first, then open the address form with the same bundle. This is only a rename, not a move to `popBackStack()` or to a nav option, so the ordering is left alone. A test should check that after either handler runs, the address form is on top and the schedule screen is no longer on the back stack. It should also check that the bundle keeps both "CART_SNACKBAR" values.